On the feedback screen, tapping the type selector while its dropdown is open should close the dropdown and put the arrow back. Instead the dropdown can open again, so the selector does not toggle reliably. The open/closed state needs a single source of truth again.

Today, in FeedbackView, when the feedback-type selector is tapped, a FeedSelectPopwindow is created once. At creation it also gets an OnDismissListener that sets is_show back to POP_SHOW and swaps feedSelect to the arrow_down drawable. The comment says this covers a back-key dismiss, which sends no message to the handler. The click branch then reads is_show. If it equals POP_SHOW, it calls showAsDropDown on feedTypeLayout. So the listener and the click toggle both change the same state. If the popup closes on an outside touch, which probably happens when the selector itself is tapped, the listener resets is_show before the click is handled. The click then sees POP_SHOW and reopens the popup.

I am removing the listener and its PopupWindow import so that state changes only through the click toggle and the handler messages. I will check that the popup's own dismiss paths still leave is_show consistent. The back-key case is the one I give up, so I need to confirm how that path behaves now. A test should open the dropdown, tap the selector again, and then assert that the popup is gone and the arrow shows arrow_down.